The button locals in LockAdManager are called button1, button2 and button3. The names say nothing about which button each one is, and the numbers don't even match the order they appear in. Anyone reading the ad dialog and exit dialog code has to trace each findViewById or getButton call to find out. The locals should be named for the button they hold, with no change in behaviour. The same kind of meaningless names in related classes should be cleaned up too.

In LockAdManager the ad dialog fetches its positive button as button2 and tints it green. Further down, the exit dialog setup finds the cancel button (exit_btncancel) as button1 and the "MORE APPS" button (exit_more_btgn) as button3. Right after that comes an exit button that already has a real name, exitBtn. So the file mixes descriptive and numbered names, and the numbers mean nothing. I want positiveButton, cancelButton and moreButton, names that describe the role and fit in with exitBtn. I'm not renaming exitBtn itself, to keep this pass small.

This is purely a local-variable rename. Text, listeners, colour filters and view IDs all stay as they are. The odd ID spelling exit_more_btgn belongs to the layout resource, so I'm leaving it alone. Each variable is used only inside its own block, so there's no risk of shadowing or clashing with anything else in the method.

Other classes get the same treatment: button2 in MarketHelper, wallapper and et/pre in the wallpaper chooser, i and tmp elsewhere. No new tests are needed beyond confirming that the build compiles and the dialogs still show the same buttons, labels and green tint.